The enum that `checkPlayServices` returns is named as if it reported sign-in outcomes. It only describes whether Play services are available, which misleads anyone reading callers such as `silentSignIn` or the launcher. The name should say what the value means, and every caller and test should use the new name.

Right now `GameServicesManager.checkPlayServices` maps the `ConnectionResult` code from `GoogleApiAvailability` onto the `status.SignInResult` enum. It returns SUCCEED, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING, SERVICE_DISABLED, SERVICE_INVALID, NETWORK_ERROR or UNKNOWN. The enum's own doc comment says it is only what `checkPlayServices` makes of the availability code. No sign-in happens in that method, so the name is wrong. I'm renaming the type rather than adding a second enum, because nothing else needs a real sign-in result type and two parallel enums would drift apart.

Renaming the type means updating every reference. That includes the comparisons to SUCCEED in `silentSignIn` and in `AndroidLauncher.checkServicesAvailable`, plus the import in this test. In the same pass I'm dropping the unused `ResultCallback` interface and calling `clearManagers()` instead of `resetState` in the failed silent sign-in path. Before relying on that, I still need to check that `clearManagers()` clears the same state `resetState` did. The enum constants and the code mapping stay the same, so behaviour doesn't change. The test should still pin down that Robolectric, which lacks genuine Play services, yields SERVICE_INVALID and shows an error dialog.